In KeyboardComponentView, the input-complete path copies keypadView.completeListener and keypadView.inputText into throwaway locals before calling onInputComplete. This adds noise and keeps an import that exists only for that local's type. The code should read directly, and behaviour must stay the same.

When input is complete, the code sets keypadView.inputLocked to true. If keypadView.completeListener is non-null, it copies that listener into an IAuthInputCompleteListener local and inputText into a String local. It then casts the listener to AuthInputCompleteAdapter and calls onInputComplete with the string. Neither local adds anything. They only rename fields that are read once. The IAuthInputCompleteListener import is there only to type that local, so it can go once the local goes. I am inlining both reads into a single call and deleting the import. I am not reworking the cast or the null check. The comment above already says why completeListener must be an AuthInputCompleteAdapter, and changing that contract is out of scope. This is the same clean-up as in the sibling services, where single-use locals like cipherAppKeyBag and the ChannelManager alias are folded in.

Evaluation order changes only in a way that cannot be observed. The null check still runs first, but the cast now runs before inputText is read rather than after it, and reading a field has no side effects. A test should check that, with a non-null adapter listener, onInputComplete receives the current inputText and inputLocked ends up true. With a null listener, no call should be made and inputLocked should still be true.